In the order invoice list, if an order's add time cannot be parsed, the whole row stays half-bound. The checkbox, pay status and other fields keep stale values from a recycled view. A bad date should affect only the date field, and the rest of the row should still show correctly.

Right now the row binding runs inside a single try block that catches ParseException and does nothing. The order date is set near the top: sdf1.parse(o.get_addtime()) is called right after the checkbox is fetched. If that parse throws, control jumps to the empty catch. The listener reset (isChoose.setOnCheckedChangeListener(null)), the checked state, the status text and everything else after it never run. On a reused row, that leaves the previous order's data and listener attached, which is worse than a missing date.

The smallest fix is to move the date binding to the end of the try block, so every other field is bound before the only call that can throw. I could also wrap the parse in its own try/catch or fall back to the raw string. But reordering keeps the existing catch and structure, and the parse is the only thing that needs guarding.

One edge case stays: when the parse fails, tv_orderdate keeps whatever a recycled view last showed. I should check whether that matters.

A test should bind a row whose add time cannot be parsed into a recycled view. It should pin down that the checkbox state, the listener and the pay status reflect the new order.